Two problems in the base activity's snack bar and simple dialog handling. A snack bar shown with an action button but no click callback crashes when the user taps that button. A simple dialog that has already appeared on screen can't be closed by hiding it, because the activity loses track of it once it is shown, so it stays up. Both should just work: a callback-less action button should close the snack bar quietly, and hiding should dismiss whichever simple dialog is currently showing.

In the snack bar overload that takes resource ids, the click listener calls onActionButtonClickRunnable.run() without checking it, even though the parameter is marked @Nullable. Tapping the action with a null runnable throws. I'll guard the call inside the lambda so a null runnable does nothing and the tap only closes the snack bar. I'm leaving the getString calls on the Integer ids alone: that is a separate contract about non-null ids, and I'm leaving the comment there as it is.

For the dialog, showDialogInternal clears mSimpleDialogFragment right after show(). That is probably deliberate, so onResumeFragments doesn't show the same fragment again. But hideSimpleDialogMessage only dismisses through the field, so once the dialog is visible, hiding does nothing. I don't want to stop clearing the field, because that would risk showing it twice. Instead, when the field is null, hide will look up the showing fragment with findFragmentByTag(SIMPLE_DIALOG_TAG). The same lookup also finds a fragment restored after recreation. After dismissing, I clear the field so a later resume doesn't reuse a stale instance. A pending dialog that was never shown still sits in the field and is handled as before: it is dismissed in the try/catch and now also cleared.

Tests should cover tapping an action button that has a null runnable, and calling hide after show to check the dialog is really dismissed.